The mutation update code, and the UI event classes alongside it, call opaque helpers like j_2.e for null checks and j_2.a for equality. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin runtime helpers so the intent is plain at a glance.

This update handler takes its argument as a_2 _connection and calls j_2.e on it with the label "_connection". Then it prepares the UPDATE on pending_mutations. That statement sets deliveryOutcomeName, providerResultCode and providerExplicitlyRejected, keyed by accountId, endpointId, providerOrderId, actionName and attemptId. The helper name j_2.e says nothing. From the way it is called, it is probably a non-null argument check. In the sibling files, j_2.a is probably equality and o_2.a probably the Unit value. I want to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime. Those are the calls the helpers probably stand for, so behaviour should not change, only readability.

In this file only the import and the one null check change. The SQL, the parameter bindings and the returned row count stay as they are. The same swap has to happen in the other handlers and UI event classes that import U2.j_2. I still need to check that nothing else depends on U2.j_2 or F2.o_2 before dropping them. A test should pin down two things. First, a null connection still throws with the "_connection" name. Second, the update still returns zero when any key column differs.